The Robolectric map tests build a MapLibrary with the default HTTP setup, so the online tile sources (such as the OpenStreetMap source) try to fetch tiles from real servers during test runs. Tests should keep all tile traffic on the local machine. That way they do not depend on the network and do not send requests to outside servers.

In setUp, MapLibraryTest builds `new MapLibrary(activity)` and then chains setMyLocationAnimateEnabled, setScaleBarEnabled and setThemeFile. Nothing in that chain controls how tiles are fetched, so the library probably uses its default HTTP engine against the real tile hosts. The other map test setups have the same problem, and some add OpenStreetMap through buildTileSource. I want the tile requests to still happen, since they exercise the loading path, but to fail fast on loopback instead of going out to the internet.

MapLibrary already accepts an HttpEngine.Factory through setHttpEngine. I will add a shared helper in Fakes: an OkHttp factory whose client resolves every host name to the loopback address. Putting it in the shared test helper means MapLibraryTest, MapToolLibraryTest, RoutingTestBase, VectorLibraryTest and NavigationLibraryTest all use the same helper. I will call setHttpEngine before the other setters, so it is already in place when they configure the library. I should confirm that connection failures on loopback stay quiet and do not make tests flaky or slow. MapLibraryTest and NavigationLibraryTest also need an import of Fakes.